The permission helper relies on opaque calls such as b_2, c_2, o2 and a0 that nobody can read or look up. It should read in the standard AndroidX activity-result terms. Callers still get a launcher they can launch with a permission string, and behaviour stays the same.

Today registerPermissionRequest registers a permission request on the fragment and returns a launcher typed on String. When the permission is granted, it runs the grant callback if one is present. When it is denied, it shows the settings dialog straight away, with no rationale step, using the fragment's host activity. The logic is fine. The problem is that every framework touchpoint has an unclear name: b_2 for the launcher, c_2 for the contract, o2 for registration and a0 for the activity. That makes the code hard to check against AndroidX documentation.

I will map these to ActivityResultLauncher, RequestPermission, registerForActivityResult and requireActivity. The grant and deny branches stay exactly as they are. This is a rename, not a redesign, so I am not adding a rationale step or changing null handling. Call sites that use the return type probably need to change to ActivityResultLauncher too. The logo and background fragments already use o2 with the same pattern. A test should confirm that a grant runs the callback only when it is non-null, and that a denial opens the settings dialog.